GoodService exposes its goods maps as Kotlin properties with an awkward name, wXGoods. Callers disagree on the spelling: some use wXGoods, others wxGoods. Callers need one stable set of accessors, getWXGoods(), getGPGoods() and getWXGoodsLiveData(), so every module resolves the same members and the store, film detail and user-center screens build against one API.

Today GoodService declares wXGoodsLiveData, wXGoods and gPGoods as vals. The StoreActivity and user-center code reach for wxGoods and wxGoodsLiveData, which don't match wXGoods and wXGoodsLiveData. So the callers and the contract have drifted apart. I could rename the vals, but the getter-style names read the same from Kotlin and Java and don't depend on how a property name gets capitalised. So I'm turning all three into explicit functions. I'm also tightening the LiveData type argument from a nullable map to a non-null map, keeping the LiveData itself nullable.

Every implementation of GoodService probably has to override functions now, not properties, and that needs a look. Every caller moves to the get…() calls. In FilmDetailPanelFragment the observer becomes Observer<Map<String, ButtonStyleBean>?>, so its type argument matches the nullable onChanged parameter it already overrides. Since observe takes Observer<in T>, that observer still fits the non-null LiveData. The self-removing observers must keep removing themselves only after the first non-null map. A test should check that and that everything compiles across modules.